The bridge file that the route builders call into still carries extension members nothing uses any more: SessionScreens.ReviewScreen and ShowcaseComponents.ComponentShowcase, plus their imports. Similar unused helpers remain in shared files, among them a sessionId alias, Segment.number, JsonCodec.Default, a primaryColor property and two AppColors aliases. Dead shims mislead readers and invite new callers, so they should go while the build stays green.

This file holds extension members on AppScreens-style objects that the explicit-composer route builders call, each forwarding to GraphBForms. SessionScreens.ReviewScreen forwards to GraphBForms.sessionReview and ShowcaseComponents.ComponentShowcase forwards to GraphBForms.componentShowcase. The session-review and showcase routes probably no longer go through these shims, so they are dead. I'm deleting them together with the SessionScreens and ShowcaseComponents imports, which would otherwise be unused. ReviewComponents.ReviewScreen and the other members stay because callers still use them. I'm not touching the GraphBForms targets here; whether they still have other callers needs a separate look.

The same cleanup covers other leftover helpers: the SessionReviewMeta.sessionId alias, Segment.number and its Segment import, JsonCodec.Default, the primaryColor property (the primaryColor() function stays), and AppColors.onSurface and onSurfaceVariant. Before deleting each one I'll search for any reference, including same-named resolutions where a member could silently bind elsewhere. No behaviour changes, so the check is a full compile of every route builder plus the existing tests.